The list footer's loading state is set with bare integers: 3 before a page request, 4 on failure, 1 when more pages exist, 5 when paging ends. These calls are spread across several community screens and the recycler helper, and a reader cannot tell what each number means without opening the footer view. The calls should say what state they mean, while every screen behaves exactly as it does today.

In CommunityMyBusinessCardActivity, `mListMoreView.onLoadingStateChanged(3)` runs in three places. One is the scroll listener's load-more callback. The other two are the event handlers that reset the page index to 0, clear the adapter and call `getBusinessCard()`. The same number 3 appears in the dynamic list, hot feed, hot feed history, business card and reply list screens. The failure paths pass 4, and RecyclerViewHelper passes 1 or 5 depending on `hasMore` or a null list. The values only mean something inside ListMoreView. I want named constants on ListMoreView: STATE_LOADING, STATE_FAILED, STATE_NORMAL and STATE_NONE_MORE. I could add an enum or separate methods per state instead, but that would change the `onLoadingStateChanged` signature for every caller. Plain int constants keep the call shape and the values unchanged.

The constants have to map exactly: 3 to LOADING, 4 to FAILED, 1 to NORMAL, 5 to NONE_MORE. I still need to check that ListMoreView's switch handles these values in that way before I name them. I will replace every literal in the files that use it, including the helper, so no bare number is left behind. A test should confirm that each constant equals its old integer, so footer behaviour on load-more, refresh, error and end of paging stays the same. It should also search for leftover literal calls.